The available reports view builds its report category sections and its saved reports section with a bare number, 326, as the section style. No reader can tell which title-bar or expand behaviour that number means. The style should read as named Forms section options, and the sections must look and behave exactly as they do now.

Both `createReportBlock` and `createSavedReportBlock` set a local `sectionStyle` to the integer 326. That value is then passed into the navigation section constructors, for example `SavedReportNavSection`. The literal hides its meaning. Anyone changing the look of these sections has to decode the bits by hand, and the two copies can drift apart. I believe 326 is the bitwise OR of `Section.TITLE_BAR`, `Section.EXPANDED`, `Section.TREE_NODE` and `Section.TWISTIE`. That gives a title bar and a twistie toggle, with the section open at start.

I'll spell out that same combination in both places and import `Section` from the Forms widgets package. I'm not adding a shared constant, because that is a bigger edit than this needs. The main risk is a silent change in appearance if my decoding is wrong. So before relying on it, I'll confirm that the OR of those four constants really equals 326. A small check, or simply opening the view, should show the sections still expanded with a twistie and a title bar.